Two loading states on the profile screens never end. If I pick a new profile picture while offline, I get the "No Internet connection" toast, but the picture stays in its uploading look and stops responding to taps until I leave the screen. On the car details screen, if the vehicle's photo cannot be loaded, for example because none was ever uploaded, the progress spinner stays up over fields that are already filled in. In both cases the screen should return to normal on its own so it can be used again.

In ProfileActivity, the crop result leads to the picture upload, which is request flag 6. That path puts the picture into an upload state, and only hideImageUploadProgressBar gives it back. Today that call runs on the successful response path and in one branch of the upload code itself. onFailure only dismisses the general progress bar. The error-response switch has no case for 6, and showInternalServerErrorDialog ignores the flag. The offline branch, probably where the connectivity check fails and the toast is shown, does nothing else. In CarDetailsActivity, setVehicleData starts a progress bar, and the Glide target dismisses it only in its ready callback. A failed load leaves the spinner showing.

I want to fix each of these where the state is owned, not add a timeout or a general reset. On the profile side that means calling hideImageUploadProgressBar in every place an upload of flag 6 ends. That covers the offline else branch, onFailure when the flag is 6, a new case 6 in the error switch that also shows the error dialog, and showInternalServerErrorDialog when the flag is 6. Checking for the flag keeps other requests from touching the picture. On the car side, overriding onLoadFailed to call super and then dismissProgressbar is the matching fix. It also covers the common case of a vehicle saved without a photo.

While I'm in the gallery-result code of both activities, I'll make two more fixes. The FileOutputStream is opened in a plain try and never reliably closed, so I'll turn it into try-with-resources. When both the compress and the fallback fail with IOException, the code still falls through to start a crop on a file that holds no picture. A break there avoids that.

The tests go in ProfileTest. For the offline picture, I grant the storage permissions, write a red JPEG into DCIM, and serve it through the Gallery provider. Then I tap the profile image, choose option 1, set the active network to null through the shadow ConnectivityManager, return the media URI, and crop. The test should see the "No Internet connection" toast. Then it idles the main looper for a second, since hideImageUploadProgressBar probably animates. It should find the picture back at alpha 1 with click listeners attached. That last check is what catches a picture that is stuck and can't be tapped. This needs Context, ConnectivityManager, Looper and Duration imports.

For the car photo, I add a vehicle through the API with a null photo part, open the profile, wait for "Swift" to appear, and open the car details. The test asserts that the latest dialog is a CustomProgressbar, so it is really the photo spinner and not some other dialog. It then waits for that dialog to stop showing and checks that the vehicle number is filled in. Without the onLoadFailed override, the wait would never succeed. I won't write separate tests for the error and server-error paths of flag 6. Their fix has the same shape, and the offline test covers the visible result.